The web bridge code that routes page calls like "/AppBridge/player.play" to command classes is hard to read. It uses cryptic or misleading names: a field called simply `handler` that is really the player handler, arrays named `apObjs` and `subCommandstartArray`, a local `subc`, and elsewhere parameters and locals named `t`, `r`, `c`, or `stringBuilder` for what is a callback. I want these names to say what the values are, so the routing and tracking code reads plainly. Behaviour must stay exactly the same: same parsing, same 404 handling, same handler attachment.

Right now WebBridgeManager keeps a public `handler` field next to `generalHandler`. `init` assigns both, and the teardown path calls `removeCallbacksAndMessages(null)` on each and then nulls it. In the dispatch method the path string is split on "/", the loop finds the first "AppBridge" segment that has a segment after it, and the segment after it is split on "\\." into an array named `subCommandstartArray`. If the array has exactly two non-empty parts, `createSubCommand` builds the command, handlers are attached when both are non-null, and `handleSubCommand` gets the second part. Every step is fine. The names are not. `handler` says nothing about its role next to `generalHandler`. `apObjs` really holds path segments. `subCommandstartArray` holds the two halves of a dotted command, not a start.

I'll rename the field to `playerHandler`, along with the `init` parameter. Locals become `pathSegments`, `commandParts` and `subCommand`. The `setHandler(player, general)` call keeps its argument order and its null guard, so only the spelling changes. I'm not changing how commands are parsed or validated. The existing comments about `split` dropping trailing empty strings and the `commandStart > 0` check still hold word for word.

The field is public, so renaming it breaks any code outside this class that reads `WebBridgeManager.instance.handler`. I still need to search the project for those uses. Command classes get the handler through `setHandler`, not the field, so they are probably unaffected, but I'll confirm that. The same cleanup covers the neighbouring code. In AnalyticsCommands, `getQuantyooCredentials2` becomes `getQuantyooCredentials`, and its caller in the switch has to follow. Local `t` becomes `tracker` throughout. The QuantyooTracking interface and its no-op impl rename the misleading `stringBuilder` parameter to `callback`, which is what AnalyticsCommands actually passes. In MainActivity, `startAudioRecording2` becomes `startAudioRecording`, so the method definition has to be renamed along with the call site. `c` becomes `cursor` and `r` becomes `request`. Interface parameter renames, such as `daltalixTrackView` and `getUserVendorConsent`, don't affect implementers at the call level, but the implementations should probably be aligned too.

One risk comes with the `2` suffixes. Dropping the suffix could collide with an existing method of the same name and signature, or silently change which overload gets resolved. Before renaming I need to check whether `getQuantyooCredentials(Map)` or `startAudioRecording(Bundle)` already exists in those classes. If something reflective or string-based refers to the old names, it would also need updating.

Since nothing should change behaviourally, tests should pin down the routing. "/AppBridge/player.play" should reach the player command with "play" and the same param map. "player.", "a.b.c" and a path with no AppBridge segment should all produce the same 404 error responses as before. Handlers should be attached only when both are initialised. Teardown should still clear and null both handlers, and should still throw when no instance exists.